On the ZPay dining status page, the crystal snippet rows do not react to their own taps. Tapping the row, its left image, its right icon, its bottom button or its right button should run that element's click action, the same way the page's other snippets respond. The rating taps on these rows should keep working as they do now.

This screen also still uses an unclear `Y` setting on its list layout manager, and its event observer seems to be the wrong listener class. When someone chooses the negative option in the feedback dialog, the page should reset the ratings on its crystal snippets.

The status fragment builds an anonymous `DiningSnippetInteractionProvider` once the activity is confirmed alive. It overrides handlers such as `onV2ImageTextSnippetType60Clicked`, but it does not implement `CrystalSnippetInteraction`. The crystal rows are drawn by `CrystalSnippetType1Renderer`, which probably looks for that interface on the provider. With no implementation there, taps on the row body, left image, right icon, bottom button and right button go nowhere. The rating taps on these rows are meant to go through the view model, and I want to leave that path alone.

My fix is to make the same anonymous provider also implement `CrystalSnippetInteraction`, instead of building a separate listener just for crystal rows. Keeping one provider means every snippet on the page resolves its actions through the same place. Each callback reads the relevant action and passes it to `handleClickAction`: the item's `clickAction`, `leftImage?.clickAction`, `bottomButton?.clickAction`, `rightButton?.clickAction`, or the `ActionItemData` handed to `onCrystalSnippet1RightIconClicked`. Every action is null-guarded, so a row that lacks an element, or has an element with no action, simply does nothing when tapped. Before relying on this, I still need to check that the renderer really does look the interface up on the provider.

Two smaller corrections belong in the same pass. The layout manager's `Y = true` is unclear. The intent is that children are recycled when the list detaches, so I'll set `recycleChildrenOnDetach = true`, which matches what `DiningSearchV14Fragment` is getting. `aeroBarListener` is currently an `AeroBarClickListener` with event type 0. Branch 0 of `FragmentEventListener` is the code that casts to `ZPayDiningStatusFragment` and resets ratings when the feedback dialog's negative button is clicked. So the observer should be a `FragmentEventListener(this, 0)`. Alongside that, `Dining360Activity` stops using `AeroBarClickListener` for its loader touch handling.

Tests should pin down four things. Each of the five crystal tap paths must dispatch its action when the action is present and do nothing when it is null. Rating taps must still reach the view model. A negative click in the feedback dialog must reset the ratings on the crystal snippets. And the status list must still lay out correctly once the recycling flag is set.